The episode and comment model types have unclear, scattered names, such as aa.EpisodeItem and y9.CommentItem. The code should point to them by clear homes: the episode item under app.media and the comment item under app.comments. That way the comment-submit flow compiles against consistent, readable types.

CommentSubmitObserver holds an episode reference typed as aa.EpisodeItem and takes it in its constructor. In onNext it casts the emitted object to y9.CommentItem before building the snackbar toast. Both names are unclear. The project is settling these models into app.media.EpisodeItem and app.comments.CommentItem. CommentsListObserver, which constructs this observer and passes its own item, is moving its field and constructor to app.media.EpisodeItem. So this class has to match, or the constructor call probably stops type-checking.

I'll use fully qualified names in place, not imports. The file already refers to these types that way, and qualifying them avoids clashes with other CommentItem classes in the project. The behaviour of onNext stays the same. The cast must still match what the stream really emits, so I need to check that the producer now emits app.comments.CommentItem. Otherwise this fails at runtime with a ClassCastException. A test should submit a comment and confirm that onNext handles the emitted item without a cast failure.